The recent-call screen ties its LiveData observers to the hosting activity instead of the fragment. When the fragment is replaced, or its view is torn down and rebuilt while the activity stays alive, the old observers keep firing into a fragment or adapter that is no longer shown. They also pile up with every return to the screen. Separately, the call-record list the adapter holds is reversed on a background thread while the UI can still read it. Updates should stop once the fragment or its view goes away, and the adapter should only ever see a complete, already-reversed list.

Today loadCallRecords, loadSelectedModels, loadRosterElements and loadLayoutInfos all call observe(activity, ...). The activity outlives the fragment's view, and possibly the fragment itself. So a detached or back-stacked RecentCallFragment keeps receiving callbacks that touch adapter and callRecords. Each time onCreateView runs again, another observer is added on top of the old ones. In the call-record callback, callRecords is cleared and refilled on the main thread. The same field is then passed to the single executor for Collections.reverse. For a while the list the adapter is bound to is being changed off the main thread, and anything that redraws the list in that window can read a half-reversed or changing list.

For the lifecycle, the call-records stream drives the adapter directly, so I bind it to getViewLifecycleOwner(). It then stops with the view and attaches cleanly when the view is rebuilt. The other three streams I bind to the fragment itself (this), which at least stops them being tied to the activity. Whether any of their handlers touch views, and so might also belong on the view lifecycle owner, still needs a look.

For the threading, I build a local records list inside the callback, reverse that on the single executor, and only in the main-executor block clear callRecords, addAll the reversed copy and call adapter.setRecords. Only the main thread ever changes callRecords. A null callRecordList gives an empty copy, which still clears the list, as it does now. I keep the existing comment describing the flow, but reword it so it says the copy is reversed off-thread and the refill happens on the main thread. A separate concern is that loadSelectedModels, loadLayoutInfos and the roster registration run on every record emission. Each emission adds a fresh lambda observer, so repeated emissions probably still stack observers. That is worth examining separately.

A test should check that after the fragment's view is destroyed, new values on the call-record LiveData no longer reach the adapter. After recreation, exactly one record observer should be active. The adapter should receive records in reverse of the emitted order. A null emission should leave it empty. Any list the adapter holds should never be reordered after setRecords is called.